The screen for editing a point feature's info no longer builds against the current shared libraries. The microphone helper now lives in the audio module and exposes a differently named start call. The file picker's open call and its result extra accessor have also changed. At the same time, voice notes recorded here go through the LAME encoder with a third init argument of 16, which does not look like a sample rate. The line and polygon editors are being updated the same way. This screen should compile and behave the same as those two: attachment picking, press-to-record voice notes, and correctly encoded MP3 audio.

This fragment still imports MicroPhoneHelper from tx_common_util.audio and calls requestMicrophone() in both branches of the record button's touch handler. It opens the picker through FilePickerConfig.initRalraVoFilePicker and reads the picked paths with getResultExtraName(). The sibling fragments and DataManagerActivity are moving to the audio-module MicroPhoneHelper with startMicroPhone(), to FilePickerConfig.openFilePicker, and to the resultExtraName property. I expect this file to stop compiling until it follows them. I'll keep the call shapes as they are: same context, activity, request code 103 and listener for the helper, and the same title, FILE_SELECT code and extension list for the picker. Only names and the import change, so the permission dialog flow and the listener callbacks keep working as before.

The audio init passes 44100, 2, 16, 7 to LameEncode.init. My reading is that the third parameter is probably the output sample rate, not the bit depth. With 16 there, the MP3 would be resampled to something unusable. Setting it to 44100 matches the input rate. The other fragments make the same correction, which keeps all three editors producing identical audio. I'll leave the channel count and quality at 2 and 7, and keep the try/catch around init unchanged.

The FILE_SELECT handler still force-unwraps the returned list and copies each path. I'm not changing that behaviour, only the accessor. A test should open the picker and confirm the chosen images come back under resultExtraName and get copied. It should also grant microphone permission and check that startMicroPhone leads to the success callback with code 103. Finally, a recording's decoded sample rate should be 44100 Hz.